The beautify screens talk to the SVGA player through single-letter names: an interface called `c` with methods `a()`, `a(frame, percentage)` and `b()`, plus `a()` and `b()` on `SVGAImageView` to start and stop playback. Nobody can tell which overload fires when without reading comments, and it is easy to wire the wrong one. Both fragments should use the player's readable callback and playback names, with the same behaviour as today.

In BeautifyFragment, when beautification completes I inflate the completed view, bind it and start the animation by calling `completedAnimView!!.a()`. The callback is an object implementing `c`. Its no-argument `a()` logs "onFinished" and starts the fade. The two-argument `a(frame, percentage)` also starts the fade once `percentage > 0.9f`. `b()` does nothing. On teardown I clear the callback and call `b()` on the view to stop it. BeautifyProgressFragment has the same pattern, and its comment has to spell out that only the no-argument `a()` matters. The names carry no meaning, so the overloads are easy to confuse.

I'm mapping each call to its readable name: `c` becomes `SVGACallback`, the no-argument `a()` becomes `onFinished`, the frame/percentage overload becomes `onStep`, and `b()` becomes `onRepeat`. On the view, `a()` becomes `startAnimation` and `b()` becomes `stopAnimation`. The bodies don't change, including the 0.9 threshold, `loops = 1`, `clearsAfterStop = false` and the callback being nulled before the stop. Everything hinges on which SVGA library version the project resolves. It needs to expose these names with the same signatures, and I probably need to check the dependency declaration. Other users of the player in the project still need a look for the same names. A test should confirm that the fade starts on finish and past 90% progress, and that destroying the view stops playback without errors.